Long protocol 1 replies never come through. When a frame's length byte is 128 or more, arriving as several 20-byte notifications, the receiver keeps buffering and never hands back the joined frame. Replies of any length the single length byte can express should be assembled whole.

QueueReceiver collects incoming packets into a cache and adds up packSize. It treats the frame as complete when the second byte of the head packet equals packSize - 4. That byte is read with toInt() on a Kotlin Byte, which is signed. Any length of 128 or more, such as 0x81, becomes negative. The comparison can then never be true, so the frame is never emitted and the queue fills up. The fix is to read the byte unsigned with `and 0xff` in that comparison. This keeps lengths up to 255 correct and leaves shorter frames as they are. I could switch to toUByte(), but a mask is the plainest form and matches how bytes are usually handled. Other places that read this length byte probably deserve a look for the same sign problem.

The test sets FunDynamic.protocolVersion to 1. It builds a frame of 0xBB, 0x81, 0x21, then 128 payload bytes and two trailing zero bytes. It feeds the frame in 20-byte chunks and polls after each one. The final poll must return the whole frame, and the receiver must be empty afterward.